In AppContainerExternalSyntheticLambda59.invoke(), the captured value is first copied into a local variable that adds nothing. This makes the dispatch harder to read. The method should read the captured value directly in each branch, and its behaviour should stay exactly the same.

Right now invoke() copies `captured` into a local `obj` and then switches on `classId`. For 0 it casts `obj` to AppContainer and wraps it in a new AppContainerExternalSyntheticLambda62 without running it. For any other value it casts `obj` to TextLinkScope and passes it to the static helper `$r8$lambda$valozLAQ1W9dglD2AaXYMtyG_E4`. The local exists only to be cast once in whichever branch runs, so it is just indirection. I'll drop it and cast `captured` directly in each branch.

`captured` is probably a constructor `val`, so reading it twice can't give a different value. Still, only one branch runs per call, so it is read exactly once either way. The casts, the branch order and the comment about returning an unrun lambda all stay as they are, so behaviour doesn't change. Nothing else needs to change. A test should check that classId 0 returns a Lambda62 without invoking it, and that any other id goes through the TextLinkScope helper.